The notification classes, such as the shared access invitation, extend a form-field base class and return reminder mail content through a form-oriented type. This ties notifications to the wrong abstraction. They should sit in the notification hierarchy, with mail content and page creation typed to match.

SharedAccessInvitation extends FormFieldBase and implements PageProvider. Its renderMailContent returns Optional<ReminderMailContent>, built from the decorated subject and the rendered body. createPage returns a FormFieldBase that is a new SharedAccessInvitation. The sibling notifications, such as UserContingentNotification, InvitationRejectedNotification and the Smtp*ConfigNotification classes, share this shape. So the base type has to move for all of them together, or the overridden signatures stop matching the base class. I switch the superclass to Notification2 and change renderMailContent to return Optional<HelpText>, built from the same subject and body arguments. createPage's return type narrows to Notification2, which still covers the new SharedAccessInvitation.

Other classes also change their setPermissions arguments from ApiEndpoint constants to Permission constants. The base-class definitions and the PageProvider interface probably need matching changes, and callers that use the mail content type need a look too. A test should check that the invitation's mail content keeps the decorated title and body, and that createPage returns an invitation with the given id.